Closing a video detail with Back crashes when the detail was opened without a player attached to the activity, because the exit animation moves a player that was never set up. That path must close cleanly, and the browse test should prove it.

In DetailFragment1, playEnterAnimation returns early when Tracker.getViewTracker finds no player for the activity. So playerView, playerContainer and the deltas are never set. The exit animation's update listener still translates playerContainer and playerView on every frame, and only the size update is guarded by the playerView null check. I am moving the translation inside that same guard, so the exit animation just moves no player. The alternative is to give the test an attached tracker so the fields get filled. That would hide the crash instead of covering the real path where nothing is attached.

The browse test for the detail currently opens a Funny video, checks the share window and stops there. It never leaves the detail. I am extending it to call main.onBackPressed after the share assertion and then wait until the "DetailFragment" tag is gone. That pins down that Back with no player actually removes the fragment. Tapping the video also brings up the mobile-data tip, so the test has to answer it with btn_left ("No") from ShadowDialog.getLatestDialog before waiting for the detail. The existing wait should then confirm that declining still opens the detail.